On the real-name verification page, submitting the form when the server returns no response (a null result, for example when the network is down) can crash the app. It should fail quietly instead: close the progress dialog, let the user retry, and leave verification unmarked.

In doInBackground, the result of SystemService.getInstance().fcm(...) is passed straight on, and the result handler clears isChanging and then calls new JSONObject(result). The comment assumes a null result throws something the catch handles. On Android, though, constructing a JSONObject from null probably throws a NullPointerException from the tokenizer rather than a JSONException. If the catch only handles JSONException, which needs a look, the no-response case escapes and crashes the UI thread.

I could add a separate null branch before parsing, but that would repeat whatever the catch already does. Instead I parse an empty string when the result is null. That raises a JSONException and reuses the existing failure path, so the dialog closes and only the ret == 1 branch marks the session verified. I also correct the comment to match. A test should stub fcm to return null and check three things: no crash, isChanging is false, and the session stays unverified.